The overload of covertJson4List that takes custom key names writes them into the shared STATECODE, MESSAGECODE and DATACODE fields. Any later call to the plain single-argument overload then silently uses those custom keys instead of the defaults. Custom names should apply only to the call that passes them.

Right now the four-argument covertJson4List assigns stateCode, msgCode and dataCode to the static STATECODE, MESSAGECODE and DATACODE fields, then delegates to the single-argument overload. The statics are shared across the class, so the change outlives the call. After one caller passes custom keys, every later default call parses with the wrong keys. Concurrent callers can also overwrite each other's keys partway through a parse.

I'll have the method parse on its own. It builds a JSONObject from jsonStr and adds optString of each given key to a fresh ArrayList, in the order state, message, data. On JSONException it returns null. I'm inferring that this matches what the default overload returns, but I still need to check that its order and null behaviour are the same. Saving and restoring the statics around the delegation would still race under concurrency, so I'm not doing that. A test should call the custom overload, then the default one, and assert the default still reads the default keys. It should also check that malformed input yields null.